The antenna scenarios' callback interface, which reports command results and carries the documented error codes, must be renamed to FileResolver. The command, state and flag scenarios should accept callbacks under that name, and existing AntennaActionCallback implementations should keep working unchanged.

Today AntennaCommandScenario keeps an AntennaActionListener in its callback field. Both of its constructors take one: the three-argument form and the form that also sets a BtsMessage.TargetType. AntennaStateScenario and AntennaFlagScenario work the same way, and AntennaActionCallback extends AntennaActionListener. I am renaming the interface in place and moving its file to match. Its body, including commandResult(int state, String detail, int antennaId), stays as it is. The new name does not clearly describe antenna reporting, but it is the name required.

I could keep the old interface as a deprecated subtype. That would leave two parallel types for one role, and scenario signatures would still have to choose one of them. Because AntennaActionCallback simply inherits from the renamed type, anything passed in as AntennaActionCallback keeps compiling. Classes that implement the old interface directly, or import it by name, still need a look.

Besides this scenario, the flag and state scenarios and the AntennaActionCallback javadoc link must change too. A test should build each scenario with an AntennaActionCallback, with and without an explicit target. It should check that commandResult reaches the callback with the right antennaId.